The bean-info test only checks that each property editor can be created. It never hands an editor a real property value, so an editor that breaks when it renders a value as text, or when it builds a Java initialization string, still passes. A visual builder does exactly those things with a freshly dropped bean, and a failure there breaks the builder. The test should catch such editors, per bean and property, with the exception reported.

Today builderOpensEveryPropertyEditor walks the BEANS list, loads each class from com.ibm.etools.iseries.ui, and for every PropertyDescriptor with an editor class it records the property when createPropertyEditor(null) returns null. That is all it checks. A builder goes further. It takes a new bean, reads each property's default, sets that value on the editor, and asks for getAsText and getJavaInitializationString. Editors that assume a non-null value, or the wrong type, would throw there, and the test never sees it.

So I want a default instance of each bean. Some classes may be abstract or lack a public no-argument constructor, so I'll build the instance through getDeclaredConstructor().newInstance() in a small helper that returns null on any failure. I'll skip the value check for such beans, rather than fail them, since a builder couldn't instantiate them either. Properties without a read method are skipped too, as are those with no editor. I create the editor once and reuse it for both the "unopened" check and the value exercise.

Only RuntimeException is caught around setValue, getAsText and getJavaInitializationString. Those are the editor bugs I'm after, and I add them to the same list with the exception appended, so the final assertEquals against an empty list names the bean, the property and the cause. A checked exception from invoking the getter would still propagate out of the test method, which is acceptable because it signals a broken bean rather than a broken editor.